The voucher screen's view contract has a misspelled analytics method, `logActivite`, and the activity holds its Firebase Analytics instance in an oddly named field, `mirabaseAnalytics`. Fix both names everywhere they appear, so the code reads correctly and is easy to search, without changing any behaviour.

Today `VoucherView` declares `logActivite()`. `VoucherPresenter` calls it on the view state after a voucher activates successfully. `VoucherView$$State` wraps the call in a `LogActiviteCommand` that uses `OneExecutionStateStrategy`, and `VoucherActivity` implements it to send analytics events. The spelling error runs through all four places, so a partial rename would break compilation. The interface, the presenter call, the state's override, the command's class name and constructor, the command's `apply`, and the activity's override all have to move to `logActivate` together. Other implementers of `VoucherView` probably need the same update and still need a look. I am also renaming the activity's `mirabaseAnalytics` field to `firebaseAnalytics` at its declaration, its initialisation and its use in `logEvent`.

I am leaving the command's tag string "logActivite" passed to `super` as it is. It is only an identifier inside the state, so this stays a pure rename. A test should check two things. A successful activation must still reach `logActivate` on an attached view. When no view is attached, the command must be queued and then applied once when a view attaches.